When a client asks for a list of achievements, there is no result type for it. There is one only for a single achievement. Callers need one result that carries the achievements, a trace id and a status. It must always give a non-null list, empty when the request fails, so callers can read it without matching the outcome first.

The file declares an internal sealed interface, AchievementResult, for a single achievement. Its cases carry a traceId that defaults to null. Nothing covers a list request. A list API needs its own result so callers are not forced into per-item wrappers or nullable lists. I'm adding a public sealed interface, AchievementsResult, that exposes achievements, traceId and status on the interface itself, rather than only on each case. That lets callers read all three without a when. Success reports Status.OK. Failure takes a status and an optional traceId, and it reports emptyList, never null.

This type is public while the single-item one stays internal, so I should check which API surfaces it. Whatever produces list results still needs a look to use it. A test should pin down that Success's status is OK, that Failure's achievements is an empty list, and that Failure's traceId defaults to null.